The private colour helpers in several screens are still called `gold()`. In StepArrow the helper returns the theme accent, and in the browse and materials screens it returns the theme brand colour. That name is misleading now that colours come from the theme and may not be gold at all. I want these helpers named for the theme colour each one actually returns, and I want drawing behaviour left as it is.

In StepArrow, `gold()` simply returns `Theme.accent()`. It is used when drawing the arrow: red (0xFFFF4B4B) when `guide.targetIsWrong`, otherwise the accent. BrowseScreen and MaterialsScreen each have their own private `gold()`, but theirs return `Theme.brand()`. So one name covers two different theme colours, and neither is necessarily gold. A reader cannot tell which colour a given call produces without jumping to the helper.

I'm renaming each helper after what it returns: `accent()` in StepArrow and `brand()` in the two screens. Then I update every call site in those files. I'm not collapsing them into one shared helper, and I'm not inlining `Theme` calls. The per-class private wrapper is the pattern already in use, and keeping it keeps the change mechanical. The helpers are private, so nothing outside each class should break. Other screens with the same `gold()` pattern probably need the same pass. Nothing functional changes, so there is little to test beyond the build compiling and colours rendering as before.